The audio activity shows many Toast messages: the reusable status toast, the errors when setting a ringtone fails (live stream, no telephony, no external storage), the "no playlist" and "could not get selected item" messages on previous, next and share, and the "no current track" message from the options menu. Every one of these calls passes a bare 0 or 1 as the duration. That is hard to read, and a reader has to know what those numbers mean. Each call should state its duration by name, short or long, with the same on-screen timing as now.

Right now every Toast.makeText call in this activity takes its duration as a plain integer. The single reused toast in the message helper is made with 0. All the one-off error toasts use 1. These cover the ringtone path (live stream item, ringtoneType 1 with no telephony, missing external storage, null item, no playlist), the previous and next handlers in onClick, the share intent builder, and the goto_current_track menu case. Nothing is wrong at runtime. The trouble is that the meaning of the literal is invisible at the call site.

The framework already names these two values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is to swap the constant in for the literal at each site: LENGTH_SHORT for the shared toast and LENGTH_LONG for the error messages. The timing each message gets stays exactly as it is now. I'm deliberately not adding a local constant or a wrapper helper around Toast. The framework names are what any Android reader expects, and a wrapper would only add another layer to look through. I'm also not changing any durations while I'm in here. A long error toast is a reasonable choice, and changing it would be a behaviour change rather than a readability one.

I'll leave the other literals near these calls alone. The ringtoneType == 1 check in the telephony branch looks like it refers to a RingtoneManager type. Touching it is out of scope, and I'd need to confirm which constant it actually means before renaming it. The "android.intent.extra.TEXT" string in the share path could also become Intent.EXTRA_TEXT, but that's a separate cleanup. The one style mismatch I notice is that the no-external-storage message builds its format arguments with an explicit new Object[] while the live-stream one uses varargs. That's harmless, so I'll leave it.

Edge cases are minimal because the constants resolve to the same ints at compile time. The reused toast still gets created once with an empty string and LENGTH_SHORT, and later calls still replace its text. The comment about rapid messages replacing each other instead of queueing still holds. Every call already passes either a string resource id or a formatted String, so which makeText overload gets chosen doesn't change.

No other code needs to change. Toast is already imported and used here, and LENGTH_SHORT and LENGTH_LONG are static fields on it, so no new import is needed. I should still grep the rest of the activity for any remaining makeText calls with a numeric duration outside these regions. That keeps the file consistent, and a lint check for magic duration values would then stay quiet.

There's little to test behaviourally. A reasonable check is that the error paths still show their messages: trigger set-ringtone with no playlist, with a live-stream item, and on a device without telephony for ringtoneType 1, plus the goto_current_track menu item. Each should show a long toast with the expected string. A status message from the shared helper should still show as a short toast. A static check that no makeText call in the class passes an integer literal as its duration would lock in the intent.